In HelpActivity, the method that loads the help page's HTML is named as though it loads an "about" page, and its error log says it failed to load "about statements". Both mislead anyone reading the code or the logs. The names and the message should say "help".

HelpActivity starts a background thread that calls loadAboutData, stores the HTML in mWebPageData, and posts the activity itself to a main-looper Handler. The loading reads in 1024-byte chunks and decodes once at the end. The method name and the DebugUtil.error text, "Got exception when to load about statements", still describe an About screen, probably because the code was copied from one. Someone chasing a failure would look in the wrong place. So I rename the method to loadHelpData and change the message to say help. The read and decode logic, the closing of the stream and the threading stay exactly as they are.

The method is private, so the only caller to update is the run() of the worker thread. A behaviour test would only pin down that the help HTML still loads. There is no logic change to test beyond the code compiling.